When several forum languages are chosen in general settings, the saved filter and the settings row should list them in a stable order. That order is the device's language first, then the rest in the predefined languages' order. It should not depend on the order the user tapped them or on how the screen sorts them by name. The current test only covers two languages, so it cannot tell these orderings apart.

The test opens general settings, then the forum language screen. It taps Portuguese and then English, goes back, and expects "eng,por" in the "forum.language_filter" preference and "English/Portuguese" on the row. With only two languages, English simply lands first, so the test says nothing about how the remaining languages are ordered. Tap order, on-screen order by display name and the predefined order could all differ once a third language is involved. The saved value and the row label should follow the predefined list, so that they do not shift with the user's taps or the locale's names. The save path probably needs a look to confirm it orders by that list after moving the device language to the front.

I plan to add Spanish and tap Portuguese, then Spanish, then English, so that tap order disagrees with the expected result. The test should then expect "eng,spa,por" and "English/Spanish/Portuguese". This assumes Spanish precedes Portuguese in the predefined languages; that needs checking against the remote config defaults. I will also update the class comment to state the ordering rule.